The test driver can reach a new game and step through frames. It has no way to reach later waves, the mid-bosses, the level bosses or levels 2 and 3 without playing for a long time. We want tests that cover each level's boss fight, the level-end sequence, the move to the next level, the mid-boss waves and the hero's skills. The driver needs to get there quickly, and through the game's own paths rather than by faking state.

The driver already presses keys, steps frames and waits for a screen number. Screen 6 appears to be play and screen 7 the pause screen, reached with the right soft key. To jump ahead, I set GameCanvas.waveIndex and set every sprite's energy to 0, so the game's own death handling clears the field. Removing sprites directly would skip that handling. I make these changes while paused, so nothing moves between writes, then unpause and wait for screen 6 again. After the jump, tests need a sprite of a given type, so I poll GameCanvas.sprites for up to maxFrames and fail if it never appears. I iterate over a toArray copy, because the game may change the list during a frame.

Clearing a level skips to waves.length, finds the boss, and sets its energy to 0. I take the boss type from a small table indexed by level, {10, 12, 11}. I then wait for screen 13 and then 14. After that, play resumes on screen 6 for levels 1 and 2, and level 3 returns to screen 5. Skill tests also need to wait until specialState returns to 0, with a bound so a stuck skill fails clearly. Tests should check that each boss cycles through its attacks, that the next level loads its images, and that the final score reaches the record store.